The call log picker still reads and writes its PickerData entries through explicit getter and setter calls such as getNumber, getIsFixed, setName and setIsFixed. PickerData is moving to plain property access, so these call sites need to use name, number, contactId, lookupKey, isRcsData and isFixed directly. Until they do, the picker code will not build against it. The picker's behaviour must not change: disabled numbers, the fixed flag, the saved pre-selected list, and the lookup key taken from the lookup URI should all work exactly as they do today.

Today the picker view manager handles PickerData only through accessor methods. It builds the disabled-number list from the preselected entries and from the fixed initial entries (those whose getIsFixed() equals 1), stripping punctuation from each number. It saves only the fixed initial entries under KEY_PRE_SELECTED_LIST. toPickerData copies the name, number and contact id from a ListActionData, takes the third path segment of the lookup URI as the lookup key when the URI has more than two segments, sets the RCS flag, and marks the entry fixed when disabledNumbers contains its number.

PickerData now probably exposes these fields as Kotlin properties, so the explicit get and set calls either no longer resolve or only work through interop naming that is easy to get wrong, especially for the Int-typed isFixed and isRcsData. I will switch every use in this file to property syntax: it.number, it.isFixed == 1, and plain assignments in toPickerData. The alternative would be to keep Java-style accessor methods on PickerData just for these callers. That would mean two ways of reaching the same field and works against the direction of the rest of the move. The picker fragment makes the same switch for contactId and name, so the call sites stay consistent.

The conversion has to keep the logic exactly as it is. The filters still compare isFixed against 1, the lookup-key branch keeps its greater-than-two segment check and its warning, and the fixed test still compares against detail.getNumber() unchanged. That call belongs to ListActionData, not to PickerData, so I leave it alone. Only the fixed-state comment mentions getNumber(), and it still describes the behaviour correctly. Other users of PickerData's old accessors elsewhere in the project still need a look, because any that remain will break the build.

A test should build a ListActionData with a lookup URI of three or more segments and check that toPickerData fills name, number, contactId, lookupKey and isRcsData. It should check that isFixed becomes 1 only when disabledNumbers holds the exact number. It should also confirm that the saved pre-selected list contains only the entries whose isFixed is 1.